When a table row carries a BGCOLOR, cells in that row that set their own BGCOLOR are repainted in the row's colour, while cells without one keep whatever they had. A cell's own colour should win, and the row colour should fill only the cells that have none, as browsers do.

setRowProperties walks the row's descendants and, for each TD_View or TH_View, calls setCellColor with the row colour, but only when getBackgroundColor() is non-null. The guard is inverted. Cells that already have a colour, from their own BGCOLOR or perhaps set some other way, get overwritten. Cells with no colour never receive the row's. The comment above the method describes the same wrong behaviour, so it needs rewording too.

I could just negate the null check, but getBackgroundColor() may hold a colour that was not set by the cell itself, such as one from an earlier pass, so it would not tell an inherited colour from an explicit one. Checking whether the cell's tag has a BGCOLOR attribute asks exactly what matters. A test should paint a row with its own colour and check three cells on screen: one with its own BGCOLOR inside a coloured row, one plain cell that takes the row colour, and one coloured cell in a row with ALIGN, since that path may also go through setRowProperties.